On the RM66 robot's timed-clean screen, tapping the "Repeat" label does nothing. Its clickable row is only a 1dp line and does not sit under the text. Other RM66 screens have the same fault: the clean-mode button is about 2px high, and the station rows don't contain their labels. Each of these controls should respond wherever a finger naturally lands.

The layout for the timed-clean set screen has the clickable background view bgPeriodSet behind the "Repeat" label periodTitle. That view is only a 1dp line, so touches on the label miss it, and performClick in tests hides the problem. I plan to make the row span its label vertically, probably by constraining its top and bottom to enclose periodTitle rather than drawing a divider. A separate divider can stay if one is wanted visually. The same kind of fix is needed for cleanModeBtn on the main robot screen and for the wash-interval and drying-time rows in the station settings. Those tests check the button height and the label's parent.

In this test I want to pin down geometry, not only clickability. After letting the activity idle so layout happens, I compare window locations. The label's top must be at or below the row's top, and the label's bottom must be at or above the row's bottom. Without idling first, the heights are probably still zero and the check would be meaningless.